In MainActivity, the private helper that opens a checklist screen is called StartActivity. That name breaks Java's lower-camel-case convention for methods. It also sits one capital letter away from the framework's startActivity, which the helper itself calls, so readers can easily mix up the two. The helper should get a conventional name that says what it opens, and all nine checklist buttons (startup through shutdown) should keep opening the same checklist with the same title as they do today.

Right now each of the nine button listeners in MainActivity calls a private method named StartActivity, passing one entry of titles, from index 0 for startup to index 8 for shutdown. That method builds an Intent for List.class, puts the title under the "ListType" extra, and calls MainActivity.this.startActivity. The only problem is the name. It is upper camel case, which in Java reads like a type. It also differs from the inherited startActivity only by case, so the body calling MainActivity.this.startActivity looks circular at a glance. Nothing behaves wrongly.

I'll rename it to startList, because it opens the List screen, and update the nine call sites. I'm not overloading or wrapping startActivity. Reusing that name is exactly what causes the confusion, and an overload taking a String would mix with Activity's own overloads. I'm also not folding the nine near-identical listeners into a loop or a shared listener. That might be tidier, but it changes the structure of the wiring, and this task is only about the name. The Intent target, the "ListType" key, and the doc comment noting that List reads that key in onCreate all stay the same.

The method is private, so no other class can call it, and the compiler will catch any call site I miss. The index each button passes must not shift during the edit. A useful check is that tapping each button still opens List with the matching titles entry under "ListType". An instrumented test could tap each button and assert the extra on the Intent that gets launched.